In the shopping cart screen's add-to-cart logic, the local variable holding a copied meal is named `mealDemo`. The name reads like leftover demo code and misleads anyone reading the logic. Rename it to describe what it actually holds, with no change in behaviour.

In both branches of the cart update in ShoppingCartActivity, the code calls meal.copy(), sets a count on the result, and appends it to getData(). In the loop branch the count is 1, when the index reaches the last element of getData(). In the else branch the count is quantity. The local variable is called mealDemo, which suggests sample or placeholder data. It is really a fresh copy that goes into the cart list, so a reader could think this path is test scaffolding.

I am renaming it to mealCopy in both places, because that matches the copy() call that produces it. The variable is scoped inside each block, so no other code in the file or project refers to it and nothing else has to change. Control flow, counts, the break statements and the later reMoveData check all stay as they are. No new test is needed. Existing cart behaviour tests, if any, should still pass unchanged.